The log sales screen has two problems. First, the static refresher reference keeps pointing to an activity after that activity is destroyed, which leaks it and lets other code call into a dead screen. Second, when the server response has an unexpected shape, nothing is shown to the user, so a failed submission looks like nothing happened. A destroyed screen should no longer be reachable, and a malformed response should show an invalid-response error.

onCreate stores the instance in the static mRefresher, and nothing ever clears it. After the activity finishes, the field still holds it, which keeps the whole view hierarchy in memory, and any refresh call lands on a destroyed activity. I'll override onDestroy and set mRefresher to null, but only if it still equals this. A newer instance may already have run onCreate (for example when a new instance is started before the old one is destroyed), and I must not wipe out that reference. I'll also update the field's comment so it no longer says the field "always" holds the latest instance. Anything that reads mRefresher probably needs a null check, and I still need to look at those callers.

In the response handler, the nested conditions only call Commons.displayError for the RESP_LEAD_ID case. When either of the two enclosing checks fails, the branch falls through without a message. I'll add else branches to both that show ErrorCode.EXCEPTION with getString(R.string.INVALID_RESPONSE). A test should cover both malformed shapes and check that the error view appears. It should also check that mRefresher is null after destroy but is kept when a newer instance has replaced it.